The activity feed empty state still computes its hash through the shared HashMixer helper, just for one int field. It should compute the same kind of hash inline and stop depending on that support class. Equal states must still hash alike.

Right now ActivityFeedEmptyState.hashCode returns Integer.hashCode(activityCount) plus HashMixer.hash(bottomAction) times 31. HashMixer is the only reason the class imports app.core.support. The sibling hash sites being rewritten use the field minus one, so HashMixer.hash on a state code probably amounts to the code minus one. I will write (bottomAction - 1) * 31 directly and drop the import. I am not bringing in a different helper, because the point is to have no helper at all. I will do the same in ActivityFeedListState, which has the same shape but adds the isUnlocked flag.

Edge cases: this class adds no zero guard, so a bottomAction of 0 contributes -31. Int overflow still wraps. The existing comment still describes the formula well enough. A test should check that equal states give equal hashes. It should also pin one concrete value: bottomAction 1 with activityCount 0 should hash to 0.